The three-highs (三高) tests check that an edited record is saved on the server, but not that the list screen shows the new value afterwards. A stale display could therefore go unnoticed. There is also no test for the "是否同步内容到高血压随访表和糖尿病随访表" prompt. When a user answers yes to it, the new record should show up as a hypertension visit. Both behaviours matter to field staff, who rely on the list and on the synced visits, so the suite should cover them.

Today the edit-then-delete test in ThreeHighsTest clicks save on the SanGaoAddActivity edit screen and waits for the screen to finish. It then asserts that the stored ehrJgSggg record has tzXySsy "126" and moves on to deletion. Nothing checks that the SanGaoActivity list refreshed. I'll add a wait on the list's tvXy text reading "126 / 85". I'm using a wait rather than an assert because the refresh probably comes back asynchronously from the stub server. The same pattern is going into the child-checkup and pregnancy tests.

For the sync prompt I'm writing a separate test. It opens SanGaoActivity from the hub, taps add, fills the form with the existing fill helper and saves. Then it clicks tv_ok on the dialog that appears. Going by the assertion, that helper probably sets the systolic value to 135. Once the add screen finishes, the test opens GaoXueYaVisitActivity_List from the hub and waits for its static list to hold exactly one entry. It then asserts that entry's getTzXySsy is "135".

I also want to pin down that the diabetes collection ehrJgTnbsfb stays empty. The prompt's wording mentions both forms, but live("ehrJgTnbsfb") is expected to be empty. That is most likely because the filled record carries no diabetes data, though I should check what fill actually sets. Asserting on the hypertension list screen, rather than only on the ehrJgGxysfb-style collection, tests the path a user sees. The test relies on the dialog being the latest one shown when tv_ok is clicked.